Each scheduled presence broadcast leaves a timer thread behind. The thread lives after its single job has run and can keep the process from exiting. Separately, when a login service call throws an exception that has no message, the login response carries an empty error. It should carry a readable connection-failure message.

Right now schedulePresenceBroadcast creates a fresh non-daemon Timer on every call and schedules a single TimerTask 4000 ms later. Nothing ever cancels that Timer, so each call leaves its own thread alive after broadcastPresenceStatusUpdate has run. I'll keep the one-shot Timer but make it a daemon so it can't hold the process open. I'll also cancel it inside the task in a finally block, so the thread ends even if the broadcast throws. Moving to a shared Timer or an executor would change more structure than this needs. A test should check that the timer thread has ended once the broadcast has run.

In onServiceCallFinished, the exception path passes e.getMessage() straight to loginResponse, and that message can be null or empty. In that case I'll fall back to context.getString(R.string.Error_ConnectionFailed), checking with TextUtils.isEmpty. That resource probably already exists, but I still need to confirm it. A test should check that an exception with no message produces the fallback text.